Several names in the location collector don't match what they hold. The client-id builder calls its time argument a day, although the example in its own comment treats it as seconds. It calls the preference prefix a uuid. The boolean-or-SDK-level parser calls its input a provider id. A few arithmetic lines also carry casts and float literals that add nothing. Readers misjudge the code because of this. I'd like these names to say what the values are and the needless noise gone, with behaviour left exactly as it is.

In buildClientId the code reads "client.clientIDPrefix", calls the result uuid, and calls the long argument day. Neither name fits. The comment says the prefix must be exactly two characters and gives an example: with "ab" and startTime 1234567000, fast-forward yields "a1234567" and otherwise "b1234567". So the number appended is a start time in seconds, probably the trip start in milliseconds divided by 1000 at the call site. I still need to check that call site. I'll rename the parameter to startSeconds and the local to prefix. The null-or-not-two-characters guard and the substring choice stay as they are.

parseBoolean is generic. It tries Integer.parseInt and compares Build.VERSION.SDK_INT against the result. If that fails, it falls back to Boolean.parseBoolean. Its parameter is named providerId, and the comment speaks of a "numeric id". Both suggest it only handles provider identifiers. I'll rename the parameter to value and say "a number" in the comment, so the SDK-level rule reads correctly: "21" is enabled on API 21 and up. In the manual-modality block, modalityTemp becomes manualModality. It is the value read from "manual_trip_modality" that, when non-null, sets modality and raises the level to DecisionLevel.MANUAL.

In Trip, the constructor sets distance to 0.0f, and getDistance casts distance to double before adding currentDistance. The modality bookkeeping casts modalityDuration to long before adding duration. Java's promotion rules already handle each of these. If distance is a float field, float plus double still widens to double. modalityDuration is null-checked first, so it is probably a boxed Long, and adding a long unboxes it anyway. Dropping the casts and writing 0 gives the same values. I won't change any field types. That would be a real change, not a cleanup. The same spirit covers a few small edits elsewhere: a misspelled local and a snake_case local in the JSON serializer, a redundant copy of last in PathSimplifier, a timestamp parameter name in PowerCollector, and the Startable doc comment.

Since nothing should change at runtime, tests should pin down current outputs. For client ids: prefix "ab" with fast-forward true and false, and null for a missing prefix, a one-character prefix and a three-character one. For parseBoolean: "true" and "TRUE" give true, "yes" gives false, and a small number is compared against SDK_INT. Beyond that, getDistance should equal committed plus in-progress distance, and modality durations should accumulate across repeated switches. A non-numeric manual modality should leave the automatic modality and level untouched.